The invite screen and several neighbouring screens are hard to read and maintain. The invite flow's type that says who sends an invite is not named like the view model's `sender` property it is compared against. Some activities build their fragment transactions through short, unclear method names or go through an extra factory object instead of the fragment's own constructor helper. I want consistent, readable naming across these screens with no change in behaviour. Invites should still open with the right type, sponsorship invites should still be tracked and confirmed, and analytics page names should stay the same.

Today InviteFragment takes an `InviteViewModel.INVITE_TYPE` in `newInstance` and stores it as a parcelable under the key "invite_type". In its arguments block it reads the value back with `BundleCompat.getParcelable` and passes it to `InviteViewModel.provideFactory`. The same type also appears in `onDataLoaded`, where only sponsorship invites trigger the "invite_sent" event and a toast, and in the page-view `when`, which maps sponsorship to "InviteContactGodSon", carpool to "InviteContactCarpool" and everything else to null. The value is compared against `inviteViewModel.sender`, so the shouting enum-style name hides what it means. I want the type to read as the invite's sender.

I plan to rename the nested type in InviteViewModel and update every reference in the fragment: the `newInstance` signature, the sponsorship check, both `when` branches, and the class token and cast in the arguments read. I could keep the old name through a typealias, but then two names for one concept would remain, which defeats the cleanup. The bundle key "invite_type" stays as it is because it only has to match between `newInstance` and the argument read. The `else -> null` branch and the unchecked `as` cast also stay. The declaration in InviteViewModel and any other callers still need a look, since they have to move to the new name as well.

In the same pass, InviteActivity and the other activities move to `beginTransaction`/`add`/`commit` and call the fragments' own `newInstance` rather than going through `FACTORY`. MoneyPotFragment is called through `create`. The guards on `savedInstanceState` stay unchanged. A test should check three things: launching with sponsorship or carpool restores the same sender from arguments, the right page ID is tracked, and only sponsorship sends "invite_sent".